In CmykColorConverter, the two places that decide whether output is written in BGR order wrap an already-boolean comparison in a redundant `(boolean)` cast. It is noise that IDEs and linters flag. The aim is cleaner, warning-free code with identical conversion behaviour.

Both conversion paths in CmykColorConverter compute `swapOrder` from `targetModel.getColorType() == 1`. Per the existing comment, channel order 1 writes blue first, giving BGR output. The `==` comparison already yields a primitive boolean, so the `(boolean)` cast in front of it does nothing. It only makes a reader wonder whether `getColorType()` returns something unusual. That type still needs a look, but the comparison result is boolean either way. I'll drop the cast in both spots and keep the parentheses, since they mark the assignment as a condition and leave the expression's meaning unchanged.

I could instead inline the comparison into the loops or rename the variable. That would go beyond a cleanup and touch the pixel loops for no gain. Nothing else in this file depends on the cast. Behaviour doesn't change, so existing conversion tests for both the BGR and RGB orderings should keep passing. The point is to confirm that when color type is 1 the output is BGR, and otherwise it is not.